When refreshing the token fails, nothing happens: the app never falls back to the login flow, so the user is stuck with an expired session. When it succeeds but the body or its id_token is missing, the callback crashes before the spell check is resent. A failed refresh should send the user back through login, and a successful refresh should always resend the spell check without crashing.

Today `onResponse` wraps everything in `if (response.isSuccessful)` and then checks `response.isSuccessful` again inside it. That inner check is always true, so the `else` branch that injects `LoginViewModel` and calls `loginViewModelAction(mLoginViewModel, null)` can never run. An unsuccessful response does nothing at all. On the success path, after the refresh token is saved, the code reads `tem!!.id_token!!`. A null body or null `id_token` throws there, so `service.getSpellChecker(spellCheckerRequest)` is never reached.

The smallest fix the code suggests is deleting the duplicate check, but the `!!` crash would remain. So I am restructuring it. On success, I save the refresh token when the body is present. On failure, I run the login fallback. After that, I read `id_token` with a safe call and save it only when the response succeeded and the value is non-null. I resend the spell check on every success, even with a null body or token, so the request is not silently dropped. The nested `runBlocking` in the login branch stays as it is.

Tests should pin down three things. An unsuccessful response invokes `loginViewModelAction` and does not call `getSpellChecker`. A success with a null `id_token` neither crashes nor saves a token, and still calls `getSpellChecker`. A full body saves both tokens before the spell check.